Three request handlers in ApiService report a product's details and stock and, when the product has a source product, that source and its stock too. Today they build each product by fetching it through the database device's getProduct call and wrapping it with ReceiptRefundFactory.asProduct. That device lookup is being reworked across the codebase, so these handlers need to resolve products by id the same way the receipt factory already does. What they report must not change: the same product, its source product and both stock amounts.

In each of the three handlers, the code takes uidId as the product id. It builds a Product2 by passing MainApplication.getDatabase().getDevice().getProduct(productId) to ReceiptRefundFactory.asProduct, reads the stock with getAmount, and takes getSourceId from the result. If that source id is not null, it repeats the same fetch-and-wrap for the source product and reads its stock. The blocks are nearly identical and differ only in a comment. Elsewhere, callers are moving off getProduct onto calls such as getItem and getRecord. These handlers are the remaining users of the fetch-then-wrap pattern.

I could swap getProduct for one of the new device calls and keep asProduct. But ReceiptRefundFactory.createSaleEditorById already takes a Value2 id, resolves the record through the session's device with requireRecord, and builds a ReceiptProduct. Its return type is narrowing from Product2 to ReceiptProduct. Assigning the result to a Product2 should therefore still compile, as long as ReceiptProduct is a Product2, which I still need to confirm. Using this one factory call means the handlers no longer depend on how the device exposes products. It also keeps all six call sites uniform. The getAmount calls stay on the device exactly as they are, and so do the isNull check on the source id and the getSourceId call.

createSaleEditorById declares DetailedException and ShiftException. I still need to check that the try blocks around these handlers catch both, or a compatible supertype, and turn them into the same error response the handlers give today. An id with no record probably now fails inside requireRecord rather than wherever the old path failed, so the error for an unknown id may look different. The factory goes through getSession() rather than MainApplication.getDatabase(). I should confirm that both refer to the same database in the API context.

A test should cover three cases in each handler. A product without a source reports only its own data and stock. A product with a source also reports the source product and the source's amount. An unknown id produces the handler's error response instead of an unhandled exception.